The launch walkthrough exercises the SDK's other abilities, but the scene ability is never touched before the SDK is destroyed. The scene layer has been reworked, and nothing in a normal run shows that it still works from an app's point of view. The walkthrough should drive the scene ability the way an app would. That means connecting to the scene engine, asking the synchronous questions, getting asynchronous answers (including one that is cancelled), making a raw sync request, and receiving scene events both through a registered observer and through the app's static pull-up receiver. It should run for a user with plausible, fixed facts.

Right now the launch flow finishes its HTTP post attempt and goes straight to `AISdkManager.destroy()`. The scene module is never started, no `SceneFrame` is obtained, and nothing talks to the scene engine. Meanwhile the scene frame's internals have moved. It now builds requests with `SceneUtils.mapToJson` and submits them through `RequestDispatcher`, and it answers sync calls through `SceneServiceClient`. A `SceneRouter` now connects that client when the module starts. None of this is covered by the walkthrough, so a regression in the wiring would go unnoticed.

I want a single `launchScene(app)` step called just before `destroy()`, so the module is released by the normal teardown. I'll start the module the way init does, with `RouterManager.getInstance().initFrame("scenesys/")`, and then take the frame from `AISdkManager.useSceneSys()`. I could reach into `SceneServiceClient` directly, but that would skip the router and the frame, which are exactly what an app depends on. Going through the public entry point also matches what the new `SceneFrameTest` does in its `start` helper.

The answers need known inputs, so I'll install a bindable fake engine with `Host.installSceneEngine(true)` and fill its `SceneEngineService.FACTS`. The facts cover a home and office near Shenzhen, a current location next to home, Monday wake and sleep times, a few app launches within the last two hours, and an intention stored under id 5. I'll pin the default time zone to Asia/Shanghai before any of this. Otherwise the sunrise, sunset and wake/sleep printouts depend on the machine's zone and would look wrong for those coordinates.

Binding is asynchronous, and that is the main edge case. I'll register a `SceneIpcConnListener` to print connect and disconnect. I won't assume the engine is ready at once: I'll wait with `Host.until` for `isInCarMode()` to return code 200 before asking anything else. The async part calls `getWakeTime` and two `requestIntentionData` calls, and cancels the second with `setCancel()`. So I wait for at least two answers, not three. A cancelled request should never reach the callback. The first parameter may be a `Calendar` for the wake time, so the callback formats that case as a date and time and uses `String.valueOf` for anything else. The answer list is synchronized because callbacks probably arrive off the main thread.

For events, I'll register a `PullUpReceiver` (a `StaticSceneReceiver`) under the package's `.action.AIE_NOTIFY_SCENE` action and register an observer for event 3. Then I fire event 3, pump the looper with `Host.play` and sleep so the delivery lands. Next I unregister and fire again. After the unregister the observer should stay silent. The second event probably reaches the app only through the pull-up path, but that is worth confirming against how the engine delivers to unregistered apps. The file also needs imports for the router, frame, observer, receiver, listener, the fake engine, `Calendar` and `TimeZone`.

The test should pin down the same behaviour without printing. The connection listener fires once the engine binds, and the sync APIs return code 200 with the seeded values. The app prediction lists the most-launched package first. A cancelled async request never calls back while the others do. A registered observer gets the fired event and stops getting events after `unregisterEvent`. The static receiver sees what the engine pulls up. A start with an unbindable engine is also worth covering, to check that calls fail cleanly rather than hang.